The native ad never starts once the device date is outside 2022. When ChaPing runs in 2023 or later, nothing happens, so no native ad is ever shown. Outside the October 2022 window, ChaPing should always start the native ad, as it already does for other 2022 dates.

ChaPing only acts while MainActivity.act.num is 0, and it checks that twice in a row. Inside, it branches on the year, month and day that are read once at class load. If the year is 2022, the month is October and the day is before the 29th, it sets num to 1 and starts nothing. For other October 2022 days, and for other 2022 months, it posts InitNative to the UI thread. The year check has no else branch, though. For any year other than 2022 the method quietly does nothing: num stays 0 and no native ad starts. That is the bug.

I will add an else to the year check that posts InitNative through runOnUiThread, the same way the other branches do. I am not rewriting the nested date logic, to keep the change small. I will also drop the duplicate num==0 check, since it adds nothing.

Tests should pin down three cases. A date in 2023 must trigger InitNative. October 2022 before the 29th must set num to 1 and start nothing. October 29, 2022 must trigger InitNative.